A DIY font that has been applied to the keyboard stops working once the keyboard process restarts. Typing comes out as plain text instead of in the font's styled characters. The user also cannot remove that font afterwards: the remove call refuses it even though it is the applied font.

Built-in fonts behave correctly across restarts. DIY fonts should behave the same way: they keep converting text after a restart and can be removed like any other applied font. A test should cover this, because users who build their own font currently lose it silently.

When `CoolFontsManager` builds its map, it registers the currently applied font so that `getZalleRioCode` can find it by the current style key. The applied font goes in under DEFAULT when its preview is "Default", and under its preview otherwise. For a DIY font, though, the style key that applying stores is the font's ID. In the scenario I want to test, `ZalleRio.getInstance().getZalleRioStyle()` returns "diy_1" and not the preview "My font". After a restart, the map is rebuilt with the DIY font filed under its preview, so looking it up by the style key finds nothing and the text passes through unconverted. `removeApplyZalleRio` has the same mismatch: it insists that every font's preview equals the current style, and for a DIY font that comparison can never hold.

The fix is to key a DIY font by its ID when registering the applied font. In `removeApplyZalleRio`, the preview check should apply only to non-DIY fonts, because DIY fonts are meant to be matched by ID. That ID check probably already runs earlier in the method, and I still need to confirm that it does. I could instead change the stored style for DIY fonts to be the preview, but a user-chosen preview is not a reliable identity and the ID is what applying already records. Built-in fonts keep their preview key and their Default handling, so their behaviour stays as it is. The javadoc on removal and the comment on map registration both need rewording to match.

The test should copy the circled built-in font through Gson into a DIY font with its own ID and preview. It should then:
- apply the font and assert that the style equals the ID;
- reset the `sInstance` singleton by reflection to simulate a restart;
- assert that "hi" still comes out circled;
- confirm that removal succeeds and returns plain text.